When I open a post's detail page from the feed and tap 关注 on the author, the button does not turn into 已关注 straight away. Following from the detail page should show the new state at once, like liking does. Otherwise users think the tap failed and tap again. I want this fixed, and I want a regression test that follows 阿杰 from the post "周末一起开黑吗".

In PostDetailScene.drawPostDetail, when no view model and navigator are passed in, the scene falls back to PostDetailScreen(dynamicId). That probably builds or looks up its own PostCommentViewModel. Follow and report act on the scene's own detailViewModel, but the screen draws from the other instance, so 已关注 never shows until something reloads the page. The smallest fix is to pass detailViewModel into the defaulted call, PostDetailScreen(dynamicId, detailViewModel). Then the screen draws the same state that follow changes. I'd rather do this than trigger a refresh after following, because a refresh would only cover up the split. I still need to check that the overload taking a view model exists without a navigator and defaults the navigator as before.

For the test, openDetail should take the post title as an argument, with the default kept at "今天的晚霞真好看" so the existing tests don't change. The new test opens "周末一起开黑吗", taps 关注, redraws, and asserts that the screen still shows 动态详情 and contains 已关注. That pins down both parts: we stay on the detail page, and the label updates without leaving it. I'll also extend the class doc comment to describe this case.